Some runnable paths carry leftover noise: unused local reads of static state fields and redundant Kotlin null-parameter checks on values that can never be null. They clutter the code and hide what each step actually does. Remove the dead statements without changing any behaviour.

In SplashTask's case 18, the code reads SplashActivity.state into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on splashActivity with the label "this$0", which was just taken from this.activity. That field is probably set once from the constructor, so the check guards nothing the class needs. Once both statements go, the kotlin.jvm.internal.Intrinsics import has no use left in this file. The AppSettings.shouldShowPrivacy branch, the setPrivacyState(0) call and the later navigation stay exactly as they are. The same cleanup belongs in DisconnectRunnable and in the ad load callbacks, where similar dead reads of App.state and App.versionCode and checks on freshly built strings appear.

I keep the splashActivity local because the code after it still uses it. One open question: SplashActivity.state is a plain static field read, so dropping it should have no side effect, but I still need to look at whether reading it triggers class initialisation that matters here. A test should pin down that step 18 still sets privacy state 0 and opens the privacy screen when shouldShowPrivacy is true, and otherwise goes to MainActivity.